Three things go wrong in the chat client today. First, when the first attempt of a retried request fails with an IOException and later attempts return an error status such as 503, the caller gets the old IOException instead of that last status and body. Second, a streamed tool round breaks when the provider sends a usage-only final chunk with an empty choices list. Third, when a callback returns Exit or Break, the round is finished more than once: End fires twice and items are published after the stream has completed. Each case should end cleanly, exactly once, with the right result.

I start with the retry loop in ChatClient. Each attempt calls chain.proceed, and any IOException goes into exception before the loop moves on. After the loop, a recorded exception is thrown instead of returning a response. Nothing clears that field when a later attempt does get a response. So a disconnect on attempt one followed by three 503s ends in the stale IOException, and the caller never sees "503" or "busy". The smallest fix is to set exception back to null right after proceed returns. The field then always reflects the latest attempt. I also want the comment to say that the exception is thrown only when no later attempt got a response.

The streaming handler in Requesting merges each chunk through running.rev and then reads choices index 0. A usage-only chunk has an empty choices array, so that read fails. The merge in Running has the same problem one level down: it calls list.get(0) on any JSONArray to decide how to merge. I prefer to let such chunks still go through rev, so the usage is merged. After that I skip the rest of the handling when choices is empty, rather than dropping the chunk before the merge. In the merge, an empty list should give a null first element instead of failing. While I am in the key table, I notice that id, object, created and model repeat in every chunk. Those fields should keep their first value, not be joined, so I give them the same mode 2 already used for the tool call id.

The third problem is the control flow after a callback returns Exit or Break. In several places, at the stop finish_reason, at a tool call, and at Stream, the code calls finish(task, running, response) and then keeps going. Because it keeps going, it can publish more payloads or reach finish again. That gives a second End, and in the flux case onNext fires after completion, which Reactor drops. In the streaming reader I return right after each of those finish calls. The Break at Stream still breaks out of the read loop, leaving the remaining lines unread, so the existing path after the loop still runs finish. In the non-stream path, where the method returns a payload, I return a done Stop payload right after finish. That way the caller gets a normal final result rather than falling through.

Two threads can reach Running at once here: the OkHttp callback thread and the subscriber side. Because of that I make done and isComplete synchronized. done already ignores unknown tasks and tasks no longer at status 1, and the lock keeps that check and the counter update together. Whether other accessors of the task map need the same lock still needs a look.

Edge cases I keep in mind: a usage chunk that arrives after the tool_calls finish_reason, in both the tool round and the follow-up round. An Exit returned at Tool when no debug payload is published. A Break at Stop, which I treat exactly like Exit.

The tests should pin down each behaviour. For the retry, the first response disconnects after the request and three 503 responses follow; the receipt message must contain both "503" and "busy". For the stream, a tool round that ends with a usage-only chunk must yield exactly stream:Sunny and stop:Sunny. The Receipt callback must also receive "sunny in Paris". For the exit case, I loop over Stream, Stop and Tool with a callback that returns Exit at that event. With a Hooks.onNextDropped collector installed, the flux run must drop nothing once the dispatcher is idle. A following call() must see End exactly once.